The lambdas that supply default ViewModel creation extras are hard to read. ExtrasProvider's Javadoc refers to a method as "a()" and its local variable is named "ax". The leaderboard factory's field has an awkward generated-style name. Rename these so the code reads clearly, keeping behaviour exactly as it is.

ExtrasProvider.invoke() gets the owner. If the owner is a HasDefaultViewModelProviderFactory, it asks that owner for getDefaultViewModelCreationExtras(). It falls back to CreationExtras.Empty.INSTANCE when there is no such owner or the extras come back null. The logic is correct. The problem is naming: the Javadoc calls the method "a()", which matches nothing a reader can find, and the local is named "ax". I'll make the comment name getDefaultViewModelCreationExtras() and rename the local to "extras". The null-check and fallback stay the same.

LeaderboardOwnerFactory has the same issue. Its public field $this_activityViewModels becomes "fragment", assigned through this.fragment in the constructor. invoke() still calls requireActivity(), which throws when the fragment is detached. The field is public, so I probably need to search for other code that reads it by the old name. A test could check that a null extras result still gives CreationExtras.Empty.